The system pools resources storage node misbehaves for some resources. When a resource is not of the storage type, or when no metric was ever obtained for a value, the node still marks the Allocated and Total properties as pending. Stopping live monitoring can then fail because it reaches for a metric that was never set. As a result, non-storage resources show property states that never resolve, and stopping monitoring can throw. Pending states should appear only for storage resources, and stopping monitoring should not fail when a metric is missing.

Right now, when a property is requested, the RESOURCE_ALLOCATED and RESOURCE_TOTAL branches call startMonitoringAllocated or startMonitoringTotal. If the matching getMonitoring...Started flag is still false, they call prop.setValueState(1) unconditionally. The stop-monitoring methods check only getType().equals(RESOURCE_TYPE_STORAGE). They then dereference m_metric[INDEX_FREE], m_metric[INDEX_ALLOC], m_metric[INDEX_SLICE] or m_metric[INDEX_TOTAL] to get the MOID to pass to UsmiService.LiveData.stopMonitoring.

I see two problems. The pending state is set even when the node is not a storage resource. Live monitoring in the stop methods is tied to the storage type, so for other types the started flag probably never becomes true and the property is left marked pending with nothing to clear it. Separately, a storage node can reach a stop method with a null metric slot, for example if the metric lookup failed or monitoring never really started. That dereference then throws a NullPointerException.

The fix is narrow. In the Allocated and Total branches, I set the value state only when monitoring hasn't started and the type is RESOURCE_TYPE_STORAGE. In each of the four stop methods, I add a null check on the relevant m_metric entry to the existing storage-type condition. I could instead move the type check into startMonitoring... itself or rework the started flags. Keeping the guard next to setValueState changes less and leaves the start logic alone. The free and largest-slice property branches are structured differently and are outside this change. Whether they have the same pending-state problem needs a separate look. For the stop methods, skipping the call when the metric is null is reasonable: with no MOID there is nothing to stop.

One edge case: with the new guard, when the metric is null resourceID stays the empty string. The code after that block in each stop method needs checking to confirm that an empty resourceID doesn't cause a different failure or a misleading stop call. I also need to confirm that getType() never returns null in these paths, because the comparison is written getType().equals(...).

Tests should cover the following. A non-storage node whose monitoring hasn't started leaves the Allocated and Total value states untouched. A storage node in the same situation still gets state 1. Each stop method on a storage node with a null metric slot returns without throwing and does not call stopMonitoring for that slot. With a metric present, stopMonitoring still receives that metric's MOID, not m_OID.